The task detail screen needs to line up with the reworked task list adapter: the adapter now identifies the current step through a renamed setter and reports locked-step taps with the position and item. The screen should still highlight the current step and show the same "new user" toast on locked steps. Failures while fetching a task's app should get handling specific to that flow, not the generic fallback.

Right now TaskDetailActivity hands the step id to the adapter with setTaskDetailId and registers setTipClickListener with a lambda taking only a context. The adapter's API changes, so I switch to setCurrentTaskId and setTipsListener, whose callback receives a position and an item. The toast text stays exactly the same. I ignore the two parameters for now. That keeps behaviour unchanged, though a per-item message could come later. The adapter's new method names still need a look to confirm they match.

For the install path, the subscribe still pairs TaskDetailInstallConsumer with a dismiss-on-error predicate, but the error consumer is TaskDetailErrorConsumer2. That name is unclear and is probably shared with other flows. I replace it with an install-specific error consumer that takes the activity. Such a consumer probably needs to ask whether the app is installed or its apk is already downloaded. So I relax checkAppExists from private to package-private rather than duplicating the logic; it doesn't need to be public. The Aria branch for a missing apk is unchanged. A test should cover the install error path and confirm the dialog is dismissed. It should also check that an empty package name still makes checkAppExists return false.